Saving a gallery photo to the device only registers a file path with the media store instead of putting the image into it. On newer Android versions, and in our tests, that entry has no image behind it, so the photo does not reliably appear in the user's gallery. Saving should leave a real image entry that holds the photo's bytes and its title, description, date, orientation and location.

Today `saveMediaEntry` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file path plus title, description, date taken, orientation and optional latitude and longitude. It then inserts that row into `EXTERNAL_CONTENT_URI` and ignores the returned Uri. The entry depends on the media store reading the file from that raw path, which newer platforms no longer honour. Our Robolectric content resolver probably does not act on it either, so there is nothing to assert against. I'll stop writing `DATA` and keep the other metadata. I'll take the Uri that `insert` returns, open an output stream on it through the content resolver, and copy the file's bytes in with the existing `read` helper over a `FileInputStream`. This way the media store owns the image content instead of pointing at our file.

Opening and writing the stream can fail, so the method now declares `IOException`. Every caller still needs a look, so each one handles or passes on the failure, perhaps with a toast, rather than crashing. The gallery viewer's save action is the likely caller. A test should open the viewer, trigger the save, and check through the shadow content resolver that one image row was inserted with the expected title and description. It should also check that the bytes written to that Uri match the downloaded file.